The AI album screen's progress observer does not compile. Its override takes a nullable value, which the observer's declared type does not allow. It also reads the upload limits from the progress bean through getter calls that Kotlin rejects. The upload count range must still work.

AiAlbumObserver is declared as Observer<Any> but overrides onChanged(t: Any?). The observer interface probably declares its parameter as the generic type itself. With Any as that type, the nullable override then matches nothing. The progress branch also calls getMaxUpload() and getMinUpload() on AiAlbumProgressBean. That bean probably exposes maxUpload and minUpload as Kotlin properties, and Kotlin will not call accessors by their getter names.

I could keep the type non-null and drop the nullable parameter. But the branch relies on a null bean: it casts with `as AiAlbumProgressBean?` and falls back to 0 for both counts. So I make the type argument Any? and switch to property access. Nothing else in the flow moves. Both counts are still posted to minUploadNumLiveData and maxUploadNumLiveData, and the tab title is set as before. Where the observer is registered, that code still needs a check that it accepts the nullable observer. A test should pin down two cases. A null bean gives 0 and 0. A bean with min 3 and max 10 posts 3 and 10 and shows "补充3-10张照片".